The group chat view model has a couple of local names with a stray "1" suffix. One is the page-visit start timestamp. The other is the session wrapper built while initialising a group chat. The suffix suggests there is a second variant when there is none, and it makes the code harder to read when someone is debugging the page-show and page-stay reporting or the session setup path. Please give these two names clear, descriptive names. Keep behaviour exactly the same: the same timing values in the reports and the same session setup and history loading.

Two names in GroupChatViewModel carry a "1" suffix. The private var loadStartTime1 is initialised to System.currentTimeMillis(). reportPageShow resets it, and reportPageStay subtracts it from the current time to fill event_duration. In the init path, a local sessionWrapper1 is created as a fresh SessionMsgWrapperBean. It gets mgImSession set to the session built from the group result, is published through _sessionWrapper.value, and is then dereferenced for loadSessionChatHistory when the user is a member. Nothing in the file gives the suffix any meaning: there is no loadStartTime or sessionWrapper without it. So it is just noise, and it suggests a sibling that doesn't exist.

I'm renaming the field to loadStartTime, because its doc comment already describes it as the start time of the current page visit. For the local, I'm choosing newSessionWrapper rather than plain sessionWrapper. A bare sessionWrapper would sit right next to the _sessionWrapper backing property and probably a public sessionWrapper exposure, and could be mistaken for, or shadow, it. newSessionWrapper also says that it is the freshly built wrapper replacing whatever was there. A pure rename keeps the diff easy to review. I'm not touching the force-unwrap on mgImSession or the sessionType logic, since they are outside this cleanup's scope.

The field is private and the other name is a local, so no other file should reference either of them. I'll still grep the project to confirm nothing else uses loadStartTime1. Every use has to change together: the declaration, the reset in reportPageShow, and the read in reportPageStay, plus all four uses of the local wrapper. No new test is needed for behaviour. Still, a check that reportPageStay reports a duration measured from the last reportPageShow call would pin down that the timer is still the same field in both places. Compiling confirms there are no dangling references.